Long-pressing a note row on the notes list should bring up the day's dialog and nothing else. A real finger held on the row and then lifted may also count as a tap, which would open the edit screen on top of the dialog. The test only simulates the long press programmatically, so it would not catch that. The test should press like a finger and check that no edit screen opens.

The long-press test in NoteActivity2Test calls performLongClick on the second row and then checks that the latest dialog shows the right day. That call fires the long-click listener directly and never sends touch events. So it cannot tell whether lifting the finger afterwards also triggers the row's click handler. A user's finger goes down, stays past the long-press timeout, and comes up. If the row's handling doesn't consume the long press, the up event becomes a tap and the edit activity starts as well. Whether the row code in the activity needs a fix for this still needs a look. Either way the test has to model the real gesture.

I'll send an ACTION_DOWN MotionEvent to the row and advance the main looper by one second with ShadowLooper. That passes the long-press delay, so the pending long-press callback runs. Then I send ACTION_UP with the same down time and idle the looper again so any queued click gets handled. After that I assert that getNextStartedActivity on the shadow is null, then keep the existing dialog assertions. This needs imports for SystemClock, MotionEvent and TimeUnit.